The transfer add-to-cart flow passes the chosen destination to the cart item as a "schedule variation", which is misleading and out of step with the cart item model's renamed parameters. The call should use the model's current, destination-oriented parameter names so the code builds and reads clearly.

Right now CoreAddTransferCartViewModel builds the cart item from an id joined from progress.fromSelected?.id and progress.toSelected?.id, the TRANSFER category and TRANSFERS category page. It passes customDimensions, the activity's urlAbsolute, and the destination's id and label through named arguments called customDimensions, urlAbsolute, scheduleVariation and scheduleVariationName. Those names come from the schedule-based activity flow; for a transfer the "variation" is really the destination. The parameters of the cart item being built are being renamed alongside this, probably to dimensions, url, destinyId and destinyName, so the old names here would stop compiling.

I keep the values exactly as they are and only switch the argument names, rather than going positional, because named arguments guard against swapping the two nullable destination fields. Both still come from toSelected, so a null destination still yields null id and name. Other callers of the same cart item probably need the same renaming; I should check them. A test should confirm a transfer cart item still carries the destination id, label, URL and dimensions.